In the stock-in screen, coming back to the fragment shows the device stock list and marks the accessories tab as selected, whatever the user last chose. Opening it when the product data has not loaded yet crashes. A failed scan result fails without any message. The screen should keep the user's chosen tab and its list, should not crash when product data is missing, and should tell the user when something goes wrong.

Right now the setup block that calls stockInAccessoriesDataRequest("accessories") does two fixed things. It always refills dataList from deviceStockList, and it always calls acc_layout.setSelected(true). So the list shown and the tab that is highlighted disagree, and both ignore what the user had picked. I want the list to follow acc_layout's current selection, showing accessStockList when it is selected and deviceStockList otherwise. Then acc_layout's selection should come from device_layout, so that exactly one of the two tabs stays active. I could add a separate stored "current tab" field, but the selected state of the views already carries that choice, so I'll read it from there.

The request builder indexes MainActivity.ProductData[skuPostion] directly. If ProductData is still null, that throws, so I'll return early before building the sub_category request. In onActivityResult the catch block swallows the exception silently. I'll show a short Toast, "Something went Wrong", so the user knows the scan failed. A test should check that the selected tab and its list survive re-entry, and that a null ProductData produces no request and no crash.